The fade-in task looks up its target channel in `MatrixFactory.primaryChannels` and `MatrixFactory.secondaryChannels`. The other tasks, such as fade-out and song swap, now work from `MatrixFactory.channels` and `MatrixFactory.fadingChannels`. Fade-in should find its channel in those same lists, and it should respond to the task system's checked processing call.

Right now, when `primary` is true and the index is below the list size, `FadeInTask` takes `fade` from `MatrixFactory.primaryChannels`. Otherwise, when `primary` is false and the index is below that list's size, it takes it from `secondaryChannels`. `FadeOutTask` and `SwapSongTask` read `MatrixFactory.channels` and `fadingChannels`. The channel-list refactor makes those the shared lists, so fade-in has to read the same storage as the others. If it didn't, it would fade a channel the swap logic no longer touches, and it might not compile once the old fields are gone. I'll swap in `channels` for the primary branch and `fadingChannels` for the secondary branch. The bounds checks stay exactly as they are, so an out-of-range index still leaves `fade` unset.

`Task` probably declares `processTasksChecked(int)` as a new entry point. `FadeOutTask` sends it to its own checked step method. For fade-in I'll send it to the existing `update(guard)` and return that result, which keeps the behaviour unchanged. Any other `Task` subclasses probably need the same override, and they still need a look. A test should check that an index within range picks the expected entry from each list, and that the checked call gives the same result as `update`.